The app-open ad manager does not work against the real lifecycle library. It pushes its "ad is showing" state through a call named `i` on `isShowing`, which is unclear and probably not a real method there. The app should build, and observers should get the current showing state at startup, when an ad appears and when it is dismissed.

Right now `AppOpenManager` keeps a plain `isShowingAd` flag and mirrors it into `isShowing` at three points: in the constructor, in the dismiss callback (after clearing `appOpenAd` and before `fetchAd()` preloads the next ad), and in the shown callback. Each mirror goes through `isShowing.i(...)`. `isShowing` is probably a `MutableLiveData<Boolean>`, and the standard way to publish a value there is `setValue`. So I am replacing all three calls with `setValue` and leaving the flag logic as it is.

I prefer `setValue` to `postValue` because the constructor probably runs from the application's startup, and the ad SDK's full-screen callbacks probably arrive on the main thread. With `setValue`, observers see the new value at once, in the same order as the flag changes. `postValue` would defer delivery and could merge a shown/dismissed pair into one update. `setValue` throws if it is called off the main thread, so I still need to confirm which thread those callbacks use. A Robolectric test should pin down that after a no-fill start, with the main looper idled, `isShowingAd` stays false and construction does not throw.